The basketball player profile fragment no longer compiles against the updated field and accessor names. It reads the player from a field that has been renamed, and it reads the player utilities directly from the args object as a field. It should build again, with the same behaviour.

Right now onFragmentVisible takes the player from playerContent and logs a CommonPageContent with an empty first value, the player's id and name, and "Basketball". The adapter setup, which runs only when getActivity() is non-null, builds a BasketPlayerAdapter from args.playerUtils. The surrounding code probably now holds the player in basketPlayerContent and exposes the utilities through a getter, not a public field. So I point the local at basketPlayerContent and call args.getPlayerUtils(). The other player profile fragment and the career fragment make the same kind of switch, from field access to a getter.

I keep the null-activity guard as it is. The existing comment already warns that profileAdapter stays null without an activity and that refresh would then fail, and that is a separate concern from this fix. The analytics arguments stay the same. A test should confirm that onPlayerProfile still receives the id, name and "Basketball" for the player, and that the adapter is created when an activity is attached.